The frame generation component entry on the settings page uses a custom frames icon. That icon looks out of place next to the other settings rows, which draw on the standard Material filled icon set. The entry should show a stock Material icon that suits animation or frame generation, so the page looks consistent.

In the settings page lambda, the frame generation component row builds its `ImageVector` from `FrameIcons.frames()`. The rest of the row stays as it is: it reads `installed` from `FrameGenerationComponentState`, gets the title from `R.string.frame_generation_component_title`, and picks the description from the install state. Neighbouring rows import Material filled icons such as `CenterFocusWeakKt`, `CompressKt` and `GamepadKt`. The custom icon is the odd one out. The filled Animation icon, `AnimationKt.getAnimation(Icons.Filled.INSTANCE)`, fits the meaning and matches how the other rows get their icons.

I am swapping only the icon source for this row and adding the `AnimationKt` import. The composer flow and the description logic do not change. `FrameIcons` may have other callers, so I need to check before removing anything. If this row was its only user, it can probably be deleted with the other files that change alongside this one. The Material icons dependency is already in use, so nothing new is needed there. A check of the screen should confirm that the row renders the Animation icon whether the component is installed or not.